Opening the invite-handling activity with no intent, with a link that has no data or path segments, or with an unrecognized scheme crashes the app instead of quietly closing. In every one of these cases the screen should just close cleanly without a crash, so bad or foreign links are harmless.

In `SharingInviteHandlerActivity.onCreate`, each early exit calls `finish()` and returns before `super.onCreate(savedInstanceState)` has run. That covers a null intent, missing data or empty `pathSegments`, and the `else` branch of the scheme `when`. Android requires every `onCreate` override to call through to the superclass. If it doesn't, the framework throws a `SuperNotCalledException` once `onCreate` returns, so these "graceful" exits actually crash. `MvpActivity` probably does presenter setup in its own `onCreate` as well, and that setup is skipped on these paths too.

I could move one `super.onCreate` to the top of the method. But the normal path probably needs to do some of its link parsing before calling super, so it may not be safe to reorder that. Instead I'm adding a `super.onCreate(savedInstanceState)` call right before `finish()` in each early-exit branch. That leaves the happy path alone. The `https` and app-scheme branches still need a look to confirm they call super further down.

Tests should launch the activity with a null intent, with a URI that has no path segments, and with an unknown scheme. Each should finish without throwing.